Several methods on the page and control classes have names that do not match what they do. containsId actually restores state, addObject applies variables, and setEnabledAll sets enablement. The names should describe the real behaviour so that callers such as the page-group list read correctly.

ItemList holds PageGroup entries and has three loops that forward to each non-null group. The restore loop calls containsId(n), even though PageGroup's version returns children.applyState(i), which restores state rather than testing membership. The variable loop calls addObject(variableStore), which really runs children.applyAttribute. The enable loop calls setEnabledAll(b), which runs children.setAllFlag. The methods are being renamed in the ControlBase hierarchy to restoreState, applyVariables and setEnabled. applyVariables now returns a boolean, and PageGroup's version always returns true. ItemList has to follow the renames, or it will no longer compile against PageGroup.

This is a pure rename, so I keep each loop's structure, its null check and its argument as they are. The restore and variable loops ignore the return values, as the restore loop did before. Other overrides, such as FileView.restoreState with its super call, and callers such as CEditWnd, which now uses setEnabled, move in step. Any remaining subclasses probably still need a look so that the @Override annotations line up. A test should check that each ItemList loop still reaches every non-null group, with the same state index, variable store and enabled flag.